The list builders in ListFactory say they are the Kotlin standard library's listOf, listOfNotNull and the overflow throwers, but they are hand-written Java copies built on Arrays.asList, Collections and a loop into an ArrayList. The results can differ from what Kotlin's own functions return, for example in the list type handed back or in the exception message. Callers expect Kotlin's behaviour exactly. The builders and the two overflow throwers should behave the same as the Kotlin standard library's functions, so the library itself is the single source of that behaviour.

Today listOf returns Collections.emptyList() when there are no items and Arrays.asList(items) otherwise. The single-item builders (singleton, singletonList, listOfOne, listOfSingle) go through Collections.singletonList. listOfNotNull copies the non-null items into a fresh ArrayList. throwIndexOverflow and throwOverflow each throw their own ArithmeticException with a fixed message. These are close to Kotlin's versions but written by hand, so they can drift from it. Kotlin's listOfNotNull, for instance, probably returns its own list type rather than a plain ArrayList. The sibling helpers for collections and text are moving to kotlin.collections and kotlin.text in the same way, so this class should follow.

I plan to import kotlin.collections.CollectionsKt and make each method a one-line call into it. listOf(items) calls CollectionsKt.listOf on the array, and the single-item builders call the one-argument CollectionsKt.listOf. listOfNotNull calls CollectionsKt.listOfNotNull. throwIndexOverflow and throwOverflow call CollectionsKt.throwIndexOverflow and throwCountOverflow. The aliases (of, asList, fromArray, listOfAll, listOfArray, Z, listOfPresent) already forward to listOf or listOfNotNull, so they need no change. Once nothing uses them, the ArrayList, Arrays and Collections imports can go.

There are edge cases to check. Java overload resolution must pick the vararg CollectionsKt.listOf for the Object[] and not the single-element overload, because otherwise the result would be a one-item list holding the array. A test should pin that down. The empty vararg should still give an empty list. The Kotlin throw helpers are declared with no return type, so Java sees them as void and a void wrapper that calls them compiles, but whether they can be reached from Java needs a look, since some of them are marked internal or PublishedApi. The class doc comment should also say that these builders are handed on to CollectionsKt.

The tests should pin several things. listOf with zero, one and several items should equal the input in order. listOfNotNull should drop nulls and keep order. Each single-item builder should return a one-element list. The two throwers should throw ArithmeticException, with whatever message Kotlin gives. The safe-parcel methods and convert stay as they are.